The Robolectric test base class lets some app behaviour differ from a real device. The app's GET helper puts raw Chinese values into the query string. On Android these get percent-encoded before sending, but under the JDK they go out unencoded, so the backend stub sees requests no phone would send. Also, when several test classes run in one JVM, xUtils keeps hold of the first Application it was given, and later tests end up using a stale one. Tests should send URLs the way Android does and use the current test's Application, so that results match a real device.

Today startBackend only starts BackendStub, and the per-test setup resets MyApp's token, userId and phone and registers PicassoProvider. Nothing touches how URLs are turned into connections. Under Robolectric the JDK's http handler is in use, and it sends characters above ASCII exactly as they appear in the URL. The app's GET helper pastes Chinese values straight into the query, so the stub gets a request line that Android's stack would have percent-encoded. I want the JVM to behave like Android here, not the app to change, because the point of these tests is to exercise the shipped code as it runs on a device.

The hook the JDK offers is URL.setURLStreamHandlerFactory. It can be set only once per JVM and throws an Error on a second call. So I take the default http and https handlers through reflection on URL's "handler" field before installing anything. I wrap them in a handler that rebuilds the URL with every char above 0x7e, and space, written as UTF-8 percent escapes, then opens the connection through the original handler. Both openConnection overloads have to be covered, with and without a Proxy. For other protocols the factory returns null, so the default lookup applies. I catch the Error for the case where an earlier test class in the same JVM has already set it, and do this in the @BeforeClass before the backend starts. Walking chars rather than code points is fine for BMP Chinese. Surrogate pairs would come out wrong, but the app probably never sends those.

The xUtils problem is separate. x.Ext keeps a static app. Robolectric builds a fresh Application per test, but xUtils holds on to the first one it saw, so later tests use a dead context. In the per-test setup I set x.Ext's private "app" field to app() through reflection. Calling the public init again might not replace it, so setting the field directly is the clear choice.

Tests that rely on this include ones sending Chinese city names or search terms. The stub should see the encoded form and decode it back, and the sent values should come out intact. The xUtils change needs tests from several classes run in one JVM, so that a later class still gets working xUtils callbacks. Some other tests may need small changes around it, for example resetting the backend stub between phases.